Across the audio editing screens, file-name validation toasts (empty name, illegal name, name already taken) and the segment-input toasts pass a bare `2` as the position argument to `ToastUtils.showShort`. Nobody reading the call can tell what that means. The position should read by its meaning, and toasts should still appear where they do today.

In the volume-adjust save handler, `OnInputDialogButtonClickListener` checks the typed name in three ways. It rejects an empty name, a name that fails `FileUtils.correctNameWithoutSuff`, and a name whose file already exists in the audio directory with the source format's extension. Each rejection calls `ToastUtils.showShort(context, resId, 2, 0, 0)` and returns true so the dialog stays open. The `2` is a positional code, probably meaning centered, and the same literal is repeated in the speed, cut, blend, merge and segment screens. The cut screen is worse: it passes `Toast.LENGTH_SHORT` in the fourth slot, which makes that argument look like a duration. I still need to check in `ToastUtils` what that slot actually means.

I'll give the centered position a named constant on `ToastUtils` and use it at every call site. That keeps one meaning in one place instead of adding a wrapper method or an enum overload. An enum overload would mean touching the helper's signature and every caller's types for no behavioural gain. The constant has to equal 2 so placement doesn't shift. In the cut screen I'll pass 0 in the fourth slot and drop the now-unused `Toast` import. Since `LENGTH_SHORT` is 0, that value is unchanged. A check should confirm that each rejection still shows a centered toast with the same message and still returns true.